In CacheService, the code that caches dictionary lists names the dictionary code `integer`. This happens both in the observer's onNext and in handleDictionList. The name only gives the type and says nothing about what the value is, so readers have to work it out. I'd like the code named for what it is, with no change in behaviour, so the caching logic reads clearly.

Right now CacheService takes an array of dictionary codes and emits them through an Observable. Each emitted value reaches onNext as a parameter called `integer` and is passed on to handleDictionList. That method also calls its parameter `integer`. It uses the value as the key into the JSON object, via `String.valueOf(integer)`, and later as the key passed to DicCodeCacheManager.saveDictionList. The comment above handleDictionList already says that the value is the code and that code 53 reads key "53", so only the name lags behind. I plan to rename it to `dictionCode` in both places. This matches `dictionCodes`, the array it comes from.

The change is a pure rename of local parameters. It is private to the method and the anonymous observer, so no callers outside this file need to change. The null-array early return, the Gson parsing and the save call all keep their current logic. There is no new behaviour, so no new test is needed. A check that a code's array ends up in the cache under the same code would still cover this. Similar renames in other files follow the same idea.